The product API can fetch a product's sale info and set arrival reminders, but it cannot fetch the extra information for a single item. The product detail screen needs that data to display everything about an item. Add a call that takes an item id and returns that product information.

ProductApi wraps the item endpoints. Its arrival-reminder call builds a params map and goes through requestWithParams with a BaseDTO result. Nothing requests the "/item/extraInfo/" endpoint, so a screen that wants the item's extra data has no way to get it. I want a static method that takes the item id and an ApiCallback typed to ProductInfo. The payload is product data, so ProductInfo is the type to parse into, not BaseDTO. That also needs the ProductInfo import.

There is only one parameter, so I use the varargs form of request with an ApiParam and skip building a HashMap. Some other new calls in this batch, such as getHomeDetail and addFollow, are written the same way. The parameter name is "id" here, not "item_id" as in the reminder call, and I should check that the server expects that. A test should pin down the path, the "id" parameter and the ProductInfo result type.